The interface for a directory entry's metadata snapshot is named FileEntry3. The name is cryptic and says nothing about what it models. It should carry a name that describes its role, so that scanners, status code and callers read clearly. Behaviour must not change.

Today CollectingFileVisitor fills a results array and an entry list with FileEntry3 objects built by FileScanner.describe from attributes that were already read. The same type appears across FileScanner.scan, StatusScanner2, StatusScanner, StatusLineHandler and DefaultFileEntry. The interface only snapshots one directory entry's location, file, type, size and timestamps, and the numeric suffix hides that. I'll rename the interface itself to FileMetadata rather than add a wrapper or alias. A second name for the same thing would only spread the confusion.

In this visitor the changes are limited to the results field, the constructor parameter and the local that holds describe's return value. Every other use in the project has to move in the same step, including raw-typed casts like the ones in StatusLineHandler, which the compiler won't fully check. After the rename I should search for leftover FileEntry3 references, including in comments. The existing scanner and status tests should pass unchanged, since nothing but the type name moves.